The item-click handler in the sparkle effect screen still uses opaque parameter names, `i` and `l`. The background color task also assigns each color channel through a throwaway local alias of the outer fragment, one alias per channel. This makes code that is already confusing to follow even harder to read. The sibling effect fragments are getting the same tidy-up. The goal is for this file to read the same way: descriptive listener parameters and plain field assignments. Behavior must not change. The same list positions open the same screens, and the same swatch colors are applied.

Right now `onItemClick` takes `(AdapterView<?> parent, View view, int i, long l)`. It uses `i` in three places: the `i < 8` guard on the effect list, the `switch` that picks which fragment replaces `fragFrames`, and the `ApplyEffectTask(i)` constructor for the color list. `l` is never used. Inside `ApplyEffectTask.doInBackground`, when `effectIndex` is not 100, the code sets `colorRed`, `colorGreen` and `colorBlue` from `ColorSwatchAdapter.toRgb(ColorSwatchAdapter.colors[effectIndex])`. Each assignment first copies `MagicSparkleFragment.this` into a new local (`magicSparkleFragment`, `magicSparkleFragment2`, `magicSparkleFragment3`) and writes the field through it. It is unclear why the code was written this way. The aliases add nothing, because the inner task can reach the enclosing fields directly.

I'm renaming `i` to `position` and `l` to `id`, matching the `AdapterView.OnItemClickListener` convention. The other fragments' handlers are moving to the same `parent`, `view` and `id` wording. Every use of `i` has to change with it: the bound check, the switch selector and the task argument. If one is missed, the code won't compile, so the rename can't drift silently. The comparison stays `< 8` and the case bodies stay untouched, so positions 0 to 6 still commit a transaction, 7 still returns through default, and 8 and above still fall through to the `return`.

For the color task I'm assigning the three fields by bare name. They probably don't collide with any local or parameter in `ApplyEffectTask`. I should confirm the class doesn't declare its own `colorRed`/`colorGreen`/`colorBlue`, because a shadowing field would silently change which object gets written. I'm keeping the three separate `toRgb` calls rather than caching the array. That would be a reasonable follow-up, but this pass is about names and aliasing, and it should keep `toRgb` being called the same way. The 100 sentinel check and the order of the reset, tint and rebuild steps after it stay as they are.

Nothing outside this file depends on parameter names. For verification, a test should pin down two things. Clicking each effect-list position opens the same fragment as before, and 7 and higher commit nothing. Picking a swatch sets the three channels to the `toRgb` output for that index, while index 100 leaves the current color alone.